The analytics helper is being renamed across the SDK, and the old TrackEvent.onEvent entry point is going away. The pay-tip dialog still calls onEvent when the user picks "continue paying" or "leave", so it must move to the new name or stop compiling.

In PayTipDialog's click handler, both buttons log the "c_p_back_window" event with a "result" key. btnSure sends "0" and only closes this dialog. btnCancle sends "1", closes the dialog, and then calls exitPay when the callback is a PayLayoutDismissCallback. Both calls go through TrackEvent.onEvent with string varargs. The same rename runs through the other dialogs: the string-only form becomes TrackEvent.track, and the context-taking form becomes trackEvent. So the change here is a straight swap to track with the same arguments.

The event name and its "0"/"1" values must stay exactly as they are, because dashboards probably key on them. The order of logging, destroying the dialog and exiting must stay the same too. I am not adding a compatibility alias for onEvent, since every caller is moving anyway. A test should check that each button still sends "c_p_back_window" with its "0" or "1" value, and that only the cancel path reaches exitPay.